In the My Game download list, finishing a download kicks off a game install right from this screen, but that isn't this screen's job. Also, when the first game moves into an empty installed list, that list never gets set up or shown. Both should work correctly.

Today the download-completion handler removes the item with deleteItem and then launches a coroutine on mScope that calls ServiceRegistry.mAppStoreService.installGame with the gid, md5 and package_name. That makes the list screen start an install as a side effect of rearranging rows. I'm dropping that launch so the fragment only updates its lists. Whoever actually runs installs probably needs a check to confirm it still happens through another path.

The installed-list branch has a plain ordering bug. It inserts the copied item into mInstalledList at index 0 and only then tests whether the size is 0. That test can never be true after an add, so initInstalledList never runs for the first installed game. I'll record whether the list is empty before adding. In that case I'll call initInstalledList and then notifyDataSetChanged, because the adapter's structure changes and a partial notify wouldn't cover it. Non-empty lists still go through updateInstalledTopItem as before. A test should cover two cases: finishing a download with no installed games shows the installed section containing that game, and finishing one with games already installed still takes the top-item update path.